SDK initialization currently does the wrong startup work. Every launch it wipes the secure store, starts a session, and kicks off scope-close and service-refresh jobs. It never brings stored configuration up to date or makes sure an install ID exists. It also reaches into the registration manager through accessor helpers that don't match how that class exposes its collaborators.

Initialization should instead:
- upgrade stored config if needed;
- guarantee an install ID;
- restart the API-stats job;
- check the RSA key in parallel.

The registered and synced flags should stay the single source of truth for registration state.

Right now `initializeSdk` starts the RSA check with `async` and then makes several calls through manager accessors. It calls `getSecureStore().reset()` and `getSessionManager().start()`, and it launches the job-cancel, scope-close and service-refresh work. For config it uses `getStateStorage().getLocalConfig()` and `saveConfig`. The blanket reset on every launch throws away state that the config comparison below is meant to preserve. The migration and install-ID steps that a fresh start needs never happen.

I'll give `initializeSdk` the `RegistrationManager` itself, since `register` will call it with `this@RegistrationManager`. I'll also make that class's `scope`, `crypto`, `migrationManager`, `resilientIdService`, `stateStorage`, `storage` and `job` internal, and read them directly rather than through wrapper getters.

The new startup sequence is:
- run the RSA regeneration coroutine in `async`;
- call `migrationManager.upgradeIfNeeded()` and then `resilientIdService.ensureInstallId()` before any config is read, so that the read sees migrated data;
- launch `JobCancelAction`, which cancels any existing job and stores a fresh stats job from `storage`.

Config access moves to `stateStorage.getConfig()` and `setConfig`. `isRegistered`, `markServerKeysStored` and `markConfigStored` move onto the same `registered` and `synced` flags that this function clears, so the two sides finally agree.

The comparison logic stays as it is:
- A failed read counts as no stored config.
- A mismatch in account, app or either server key clears both flags, saves the new config, and returns without awaiting the RSA result. Because `register` wraps the call in `coroutineScope`, the outstanding `async` probably still has to finish before `register` continues.
- Otherwise the config is saved only if it differs.
- A `true` RSA result clears both flags.

Tests should pin down a few cases:
- An account mismatch resets both flags and stores the config.
- A difference only outside the four compared fields saves without resetting.
- Identical config writes nothing.
- A regenerated key clears registration.
- Migration runs before the stored config is read.
- With a null job, a stats job is still assigned.